Generating a receivable from a service order in the receipt dialog no longer works properly. The database now creates a receivable's installments from its payment plan as soon as the receivable is inserted, but the dialog still writes its own installments afterwards. It probably collides with the ones already there or duplicates them. The receivable should end up with exactly the installments its plan defines, with the database's amounts and due dates. The confirmation message should still report how many installments there are. The link between the receivable and the order must be recorded as before.

Today `ok()` in `DLRecebimentoOS` calls `parcelas()`, which reads the plan's rows from FNPARCPAG (days and percentage, ordered by NROPARCPAG). When the plan has none, it falls back to a single 100% installment due at sight. The method then inserts the FNRECEBER header with NROPARCREC set to the list size. After that it loops, inserting one FNITRECEBER row per entry. Each row gets a due date of the receipt date plus the days and an amount of value times percentage rounded to `Aplicativo.casasDecFin`, with the last installment taking the remainder. Finally it writes the FNRECEBEROS link when the type is "O", commits, and reports the count.

The cause is that installment generation has moved into the database. The after-insert trigger on FNRECEBER (FNRECEBERTGAI) builds the items from the plan. The receivable test now has to delete the plan-made installment before inserting its own, and that confirms a freshly inserted FNRECEBER already has its FNITRECEBER rows. The dialog's loop therefore inserts NPARCITREC 1..n a second time. That probably breaks the insert on the key and rolls back the whole receipt, or at best doubles the installments. The Java loop is also a second copy of the splitting rule, so rounding and due-date logic could drift from whatever the database does.

One alternative is to delete the trigger's rows and keep inserting from Java. I reject it: it keeps two implementations alive and defeats the point of centralising the rule. Another is to keep reading days and percentages and just skip the insert, but nothing would use them. What the dialog still needs is the number of installments, for NROPARCREC and for the message. So `parcelas()` becomes a `SELECT COUNT(*)` on FNPARCPAG for the company, filial and plan, returning an `int`. It keeps the existing rule that an empty plan counts as one at sight, via `Math.max(iParc, 1)`. The FNITRECEBER insert, the remainder loop and the Calendar arithmetic all go.

On edge cases: COUNT always returns a row, but I still guard `rs.next()` and default to 0, which then becomes 1. Whether the trigger itself creates a single at-sight installment when the plan has no FNPARCPAG rows needs a look. If it doesn't, NROPARCREC would say 1 while no item exists. Whether the trigger reads NROPARCREC or counts the plan on its own is also worth checking, so the two agree. The FNRECEBEROS link is written with CODITREC 1, which presumes the first installment exists by the time it is inserted. With the trigger firing on the header insert, it should.

Beyond this file, the imports for `RoundingMode`, `ArrayList`, `Calendar` and `List` become unused and should be dropped. Any code that, like the payment test's fixture, inserts FNRECEBER and then its own items now has to clear the generated ones first. That test already does so. Other places in the project that build items by hand after inserting a receivable probably deserve the same review.

A test should pin down that a receivable entered with the shipped plan (one installment at sight) ends up with exactly one item. That item should carry the full value, be due on the entry date, and have status R1. For this dialog specifically, a check that a receipt from an OS yields exactly the plan's number of items, with no duplicates and a correct FNRECEBEROS link, would cover the regression directly.